The login-refresh path and the "gotoUrl"/"gotoBuildUrl" action handling in ShoppingHelper call user-saving, broadcast and URL-handling methods under names that the rest of the code no longer uses. The file should build and behave as before, consistent with the other login activities.

After fetching the user by token, the login refresh saves it with UserDao.saveUser and sends "com.oppo.login.intent.saveuser" through BroadcastUtils.sendBroadcast. LoginActivity and LoginTransparentActivity are moving to BroadcastUtils.sendBroadcastAction for that same action. UrlChecker is becoming a small class with parseUrlParams, isSpecialUrl and isBlocked, and it has no handleActionUrl. So I save with UserDao.save and broadcast with sendBroadcastAction. The broadcast still goes out after the try block, so it is sent even when AccessDenidException is swallowed or no user comes back.

For the URL actions, I route the first check through handleWebLaunchUrl and keep the nested fallback that follows it unchanged. I still need to confirm that handleWebLaunchUrl returns true only when it has handled the url, so the fallback runs otherwise. A test should check three things: the broadcast goes out on the denied path and on the null-user path, a blocked or special url is consumed before the fallback, and a plain http url reaches the fallback.